Several helper classes used by the layout24 code have moved to other packages, but this file still imports them from their old places. The affected classes are SizeF2, TypeHelper, CharHelper, RuntimeTypes and Single. The file therefore no longer resolves against the reorganized layout. It needs to import these classes from their current packages, with no change in behaviour, so that it and the other code sharing these helpers compile again.

Today the file imports SizeF2 from drawing5. It takes TypeHelper from pd.internal.numerics, and CharHelper, RuntimeTypes and Single from pd.internal.ms.System. Those classes now live elsewhere: SizeF2 in drawing3, TypeHelper in s.internal.conversion, CharHelper in i.internal.core, and RuntimeTypes and Single in dotnet.System. The other files that move with this one point to the same new locations. I only retarget the import lines. The simple class names stay the same, so no code in the body needs to change. I considered leaving forwarding classes at the old paths, but that would keep two copies of each helper and go against the reorganization.

ArgumentNullException2, Int16Helper and StringUtil stay under pd.internal.ms.System here, as Int16Helper and StringUtil do in the other files. So do the font and textio imports. One thing needs a check: the moved classes must keep the same public members this file calls. A passing build of this file and of the files that import FontMetrics2 from layout24 is the main test, together with the existing layout tests.